The "E" cashier screen's binding class no longer compiles. The view ids in its layout were renamed, so the binding still points at views and a click-callback method that no longer exist. The cashier screens are being brought onto one naming scheme, and the C and D variants are already being updated. The E screen needs to build again and behave exactly as before. The same plan card should show for each VIP type. The same labels and prices should be highlighted or struck through. The same radio button should be checked for the toggle index, and clicks should reach the same handlers.

Today the E binding implementation refers to fields such as rootLayout, layerPriceGroup, layoutVipPlanOne/Two/Three, rbOptionFirst/Second, and a run of price text views (tvOriginalPriceOne, tvPriceAnnual, tvStrikePriceThree, tvMonthPrice and so on). The base binding class exposes view fields under the layout's ids. After the ids were renamed, those fields now have names like container, layer, layoutFirstPlan, rbPlanOne, tvFirstTitle, tvYearHint and tvMonthlyPrice. Every reference to an old name is a compile error. The class also overrides onClick for the click callback. The D binding is moving from onCallbackClick to _internalCallbackOnClick, so the shared listener interface probably declares that name now, and this override has to match it. That still needs a check.

The main risk is the mapping, not the renaming. I have to carry each view's behaviour over to its new name exactly. The price layer keeps the computed layerPriceGroupVisibilityViewModelVipTypeEquals0 value and is now called layer. Plan layouts follow the old one-to-one mapping: layoutFirstPlan shows for vipType 2, layoutSecondPlan for 1, and layoutThirdPlan for 0, each INVISIBLE otherwise. For selection, tvFirstTitle, tvYearLabel, tvYearHint, tvPayHint, tvYearTitle and tvYearPrice select on vipType 1. tvFirstTitle1, tvMonthLabel, tvMonthTitle and tvMonthlyPrice select on 0. tvForeverTitle and tvForeverPrice select on 2. The views that were struck through keep the strike: tvFirstTitle, tvFirstTitle1 and tvPayHint. tvMonthlyPrice keeps the month_price_e HTML text. The radio buttons keep their conditions too. rbPlanOne is checked when toggleIndex equals 1 and rbPlanTwo when it equals 0. The new names do not line up with those conditions intuitively, but I am copying the existing conditions, not inventing new ones.

I could rename the ids back in the layout instead and leave this class alone. But the C and D screens are being renamed too, and reverting one layout would go against that renaming. Keeping the Java in step with the layout is the smaller and more consistent fix.

The bindings array indices in the constructor don't change. Only the field names on the base class differ, so the setTag(null) clearing list just needs the same views under their new names. The views that kept their names need no edit: rbPlanForever, tvForeverPrice, tvYearPrice, rbPlanMonthly and viewPlanLifetime. The callback switch body stays as it is, and the mCallback1/2/4 listeners stay on the same views. The explanatory comment above the selection block still speaks of the "One", "Two" and "Three" prices and tvPriceTwo. It is only text, but it no longer matches the fields and is worth a look.

Beyond this file, the base ActivityCashierEBinding must declare every new field with the view type I call methods on. setChecked needs CompoundButtons for rbPlanOne and rbPlanTwo. The layout XML ids have to match. Any activity or fragment code that reached into the binding by the old names needs updating as well.

A test should inflate the E layout with a CashierViewModel and drive vipType through 0, 1, 2 and some other value. For each value it should assert which plan layout is VISIBLE, the price layer's visibility, and the selected state of each text and plan view. It should also check that the three strike-through views carry the strike flag, that toggleIndex 0 and 1 check the expected radio button, and that clicking each wired view reaches the view model through the callback with no crash before a view model is set.